The calendar view and other custom views, fragments and bottom sheets inflate their data-binding layouts through a project helper, BindingComponentHolder, instead of the standard library call. We want them to use the stock data-binding entry point directly. That gives one consistent way to create bindings and lets the extra helper layer go away.

In OyoCalendarV2's init block, the binding comes from BindingComponentHolder.inflate. It passes LayoutInflater.from(context), R.layout.calendar_customized_v2, this, and true, then casts the result to CalendarBinding. It is probably a thin wrapper around DataBindingUtil, since its arguments match DataBindingUtil.inflate's. The cleanest fix is to call DataBindingUtil.inflate with the same arguments and swap the import. I keep attachToParent as true, so the layout still ends up under this LinearLayout, and I keep the CalendarBinding cast.

The same swap has to happen wherever the helper is used, in both views and fragments. One call site uses bindingOf on an inflated ViewStub, and that one maps to DataBindingUtil.bind. Whether the helper did anything extra, such as supplying a default binding component, still needs a look before I remove it. A test should check that the calendar inflates and that binding.root sits inside this LinearLayout.